In LoadTrack, if an interstitial ad is loaded but then fails to show, the user is left stuck on the screen because nothing moves them on. The screen should be left whenever an ad cannot be shown, just as it is when an ad is closed.

Right now the interstitial listener in LoadTrack calls PassIntent only from onInterstitialAdClosed. ShowInterstitial calls PassIntent directly when no ad is loaded. But when an ad is loaded and showing it fails, onInterstitialAdShowFailed has an empty body. That path never reaches PassIntent, so the user's action to move on does nothing. The fix is to call PassIntent from onInterstitialAdShowFailed as well. I'll also extend the ShowInterstitial doc comment so it says every path ends in PassIntent.

I'm not adding a retry or a second readiness check before showing. The ad being ready doesn't guarantee the show will succeed, so the failure callback is the one reliable signal. I should make sure a failed show can't also fire onInterstitialAdClosed, because that would call PassIntent twice. If it can, PassIntent may need a guard, which still needs a look. A test should simulate a show failure and check that PassIntent runs exactly once.